The product overview test confirms that a category lists its products, but it does not check that tapping a product's card opens that product's page. A regression in navigating from the list to the product page would go unnoticed. The test should cover that tap as well.

Right now the test waits until the category's list shows any titles, asserts they are "Äpfel Elstar 1 kg" and "Bananen 1 kg", and stops. Nothing checks what a tap on a card does. The fix is to extend the same test, since the activity is already started and the list is already loaded. After the assertion, I tap the "Bananen 1 kg" card and then wait until the navigator's current destination is R.id.product_destination. I do this through the shared tap helper from app.testing, which the last-seen, inbox, search results and product detail tests are also starting to use, so it needs importing here.

I want to wait on the destination with awaitValue instead of asserting it straight after the tap, because the navigation probably settles asynchronously. The test should pin down the destination id only, not the page's content. Other tests already cover the detail page, and loading it would add more backend dependence.